The permission helper cannot be built or understood as it stands. It calls support-library and AlertDialog.Builder methods through short, unclear names such as a_2.b, a, b and c. These do not match the public API the project compiles against. The permission check and the rationale dialog should use the real public methods so the class compiles and says what it does. Behaviour should stay the same.

In PermissionHelper, hasPermission compares the result of android.support.v4.content.a_2.b(context, permission) with PackageManager.PERMISSION_GRANTED. It is unclear what a_2 is supposed to be. A public call with that shape is ContextCompat.checkSelfPermission, so that is what it maps to. In showRationale the builder calls split the same way. The title, the icon and the message, which is the label resource, line up with setTitle, setIcon and setMessage. The two-argument calls with a click listener are the OK button, which calls requestPermissionsNow, and the cancel button, which does nothing. These are setPositiveButton and setNegativeButton. The final c() builds and shows the dialog, so it maps to show().

I keep the structure as it is: the same string resources, the same listeners and the same comments about the result arriving through onRequestPermissionsResult. Only the method names change. I should still check which AlertDialog class is imported and that the project depends on the support library that provides ContextCompat. Other files probably have the same unclear names and need the same treatment. A Robolectric test could pin down two things. First, hasPermission reflects a granted or denied permission. Second, showRationale shows a dialog with the permission heading as its title, and pressing its positive button leads to a new permission request.